The fragment's cached item id field is called `a2` and its stock-writing method is called `a`. These names say nothing about what they hold or do. The click handlers that cache an item's id and write back restored stock are hard to read because of this. Both should be given descriptive names so the stock-restore paths are easier to follow and maintain.

In this handler, the first step looks up the item in Items by name. Column 3 is parsed into `storedStock` and column 0 is parsed into the fragment field `a2`. Later, if the line row exists, it sets `stockAmount` to `storedStock` plus the amount text and calls `a(Integer.valueOf(parent.itemIndex))`. I am renaming the field to `itemIntId` and the method to `updateItemStock`. This is a pure rename, so behaviour stays identical. One oddity stays as it is: this handler passes `parent.itemIndex` where several sibling handlers pass the cached id. I will not alter that as part of the rename.

The field and method live on the fragment, so every inner listener that touches them has to move in the same step. That includes the handlers numbered 135, 128, 59, 134 and 136, and the async download task. Comments that mention `a2` need updating too, and the fragment declaration itself still needs a look. A compile across all inner classes is the real check. Existing stock-restore behaviour, including the stale-value case when no Items row matches, should test unchanged.